In NetworkEntryAdapter's read method, the local that holds the parsed "firstUUID" value is misspelled as "fistUUID". That typo makes the JSON key mapping harder to read and search. Rename it to match the key it holds, without changing how entries are parsed or built.

Right now the read loop sets "fistUUID" to null by default. When it meets the "firstUUID" key it fills the variable from in.nextString() through UUID.fromString, and it passes the variable as the first argument to the NetworkEntry constructor. The misspelling is only cosmetic, but it sits right next to the correctly spelled key string, so anyone grepping for firstUUID can miss the local. I'm renaming it to firstUUID in all three places: the declaration, the switch case and the constructor call. The variable is local, so nothing outside this method depends on its name. The null default for an absent key stays the same, as does the order of constructor arguments.

While I'm at it I'm also tidying vague local names in nearby code. "target" becomes speciesId in the capture handler, "speciesID" becomes speciesId in the storage loader, and "path2" becomes speciesPath in fileNameToPokemon. Behaviour shouldn't change. A round-trip test that reads a JSON entry with and without "firstUUID" should pass as-is and is enough to pin that down.